The screen tests for the result screen and the bonus unlock notice need to drive the game the way a player does. That means tapping a particular sprite or button, tapping an on-screen label such as an episode name or level number, and letting game time run until something appears, such as the result screen. Today the test driver can only tap raw screen coordinates or wait fixed amounts of time. Tests therefore have to hard-code pixel positions, which breaks whenever the layout or the camera changes. Finding entities and tapping them by identity or by text is wanted.

The driver already has a coordinate tap, fixed-length waits, a `waitFor` on scene keys, `scene()`, `child()`, `texts()` and `describe()`. It has no way to locate a specific entity in the tree or to turn its position into a screen tap. The new tests want three things: to tap the level's box entity, to tap TouchButtons and the share button on the result scene, and to tap texts like "1. SUNNY FIELDS" and "1".

I'll add `find`, which walks the entity tree recursively from a root and collects visible instances of a type in drawing order. Invisible subtrees are skipped, so hidden buttons can't be tapped by mistake, and a null root yields an empty list. I'll also add `tap(entity)`, which takes the entity's centre via `engToScene` and then climbs the parents to the top. If that top is the main scene, I map the point through the camera's centre and zoom. If it is a child scene or the HUD, the point is already in screen space. Either way I scale camera units to the render view's pixel size and reuse the coordinate tap. This is better than asking callers to compute positions.

`tapText` searches the child scene when one is shown, otherwise the scene. It requires an exact text match and fails with `describe()` so a wrong screen is easy to diagnose. `waitUntil` polls a condition in 0.1-second game-time steps up to a maximum, and returns silently on timeout so the test's own assertion reports the failure. Tests should confirm that taps on camera-scrolled scene entities land correctly (the box at column 10) and that child-scene buttons work unmapped.